In the rotate/crop screen, the filter thumbnails are rendered off the main thread using the same filter object the row shares with the full image, which is also applied on the main thread. This can corrupt or race the preview. Thumbnails should render independently while still looking the same.

Right now the closure's invoke takes the BaseGroupAiFilter straight out of adapter.filterList at the given position and uses it to render the row's thumbnail inside a coroutine, which is off the main thread. That same instance is what the full image gets filtered with on the main thread. Two threads driving one filter's state at once is the likely cause of the glitches. A SyncLock is imported, so the render may already be partly guarded, but sharing the instance still couples the two renders. Locking more broadly would make the main-thread preview wait on thumbnails, so I'd rather give the thumbnail a private filter.

So I build a fresh filter from the row's filterType using the factory g0_2.s with adapter.activity as context. Its name is unclear, but it yields a BaseGroupAiFilter. Then I copy the row's current adjustments over with syncAdjustments, so the thumbnail matches the shared filter's type and values. The copy is taken when invoke runs, so later slider changes won't reach an in-flight thumbnail. That seems acceptable, but it still needs a look. A test should check that the thumbnail filter is a different instance from filterList's entry, with equal type and adjustments.